When a friend request comes in, or someone accepts mine, it is saved as a recent chat, but the recent-chats list and the unread badge on the first tab stay stale until something else refreshes them. The list should update right away.

SessionFragment reloads its sessions in onEvent only for codes 31 and 67 (messages arriving) and 73 (a chat's unread mark changing). After loadSessions runs, the unread total goes to MainActivity's first tab as event 74. Friend requests and acceptances are also stored as recent chats, and they probably post events 64 and 65 once stored. The fragment ignores both codes, so the new entry and its unread count only show after an unrelated event. The simplest fix is to add 64 and 65 to the condition. Each reload reads the whole list again, so an extra reload is harmless. I also need to update the class comment, because it lists which events trigger a reload.

I still need to check two things. First, that 64 and 65 are posted after the session row is written, not before. If they come before, the reload reads stale data. Second, that those codes are not reused elsewhere for something unrelated. A test should post 64 and 65 after a friend-request session is stored. It should then check that the list contains that session and that event 74 carries the updated unread total.